The custom split harness is supposed to leave every test's results in its output file, but the file ends up holding only part of them, so checking it against the expected output fails. The whole run's output should land in that one file.

Right now the setup method opens a new FileOutputStream on the mapped output path with append set to false every time it runs. Since setup runs before each test, every test truncates the file and wipes out what the tests before it wrote. The PrintStream _out is built on that stream, but System.out is never redirected to it. Any test that reports through System.out.println therefore probably writes to the console and not to the file at all.

I could switch the stream to append mode, but then output from earlier runs would keep piling up in the file. What I'll do instead is keep one static stream that the first setup opens with truncation, and let later setups reuse it. Each setup then wraps that stream in _out and calls System.setOut(_out), so printed lines go into the file. Two edge cases follow from this. The stream is never closed, and a second run of the suite in the same JVM appends to the existing file instead of truncating it. Because System.out stays redirected after the tests, callers have to restore it themselves. The test should run the whole suite once, then read the file and confirm it has lines from more than one test, for example "getNumChildren:\t2" and "getSplitRuleType:\tTV_SPLITRULE_CUSTOM".